The code that computes an exhibit path's map bounds still calls the old add-style methods on LatLngRect. Both the per-position bounds and the prepared whole-path rectangle should use the rectangle's include-style methods, so the bounds come out as the current LatLngRect API intends.

In ExhibitPath, the bounds for a given position start from a fresh rectangle. They include the location at that position, the segment before it when position - 1 >= 0, and the segment at it when position < segments.size(). The prepared rectangle separately takes all locations plus the result of the eW.g(eW.b(segments, ...)) chain, whose names are unclear. Every one of these calls goes through addLocation or addLocations. Since nothing else changes alongside this, LatLngRect probably already offers includeLocation and includeLocations, and the add-style names are the old entry points. Whether they are deprecated or behave differently still needs a look.

I am swapping each call one for one and leaving the position checks and the eW chain alone. That way only the method used to grow the rectangle changes. I should search the project for any other callers of the add-style methods. A test should pin down three cases: bounds at position 0, which cover only the first location and segment 0; bounds at or past segments.size(), which cover only the preceding segment; and that the prepared rectangle encloses every location.